Some local variable names in the top page list adapter are confusing. getItemViewType stores its result in a one-letter variable, t. Both the all-files row and the all-PDFs row hold their group in a variable called fiterAll, which is a misspelling and says nothing about what the group holds. Anyone reading the list code has to work out what each name means. Please give these locals names that say what they hold. The list should look and behave exactly as it does now.

Right now getItemViewType switches on the position. It puts 0 into t for the title rows, which are position 0, TAG_HEADER - 4 and TAG_HEADER - 1. It puts 1 for positions 1 to 3 and for TAG_HEADER - 3 and TAG_HEADER - 2, and 2 for every other position, then returns t. In getView, the TAG_HEADER - 3 row calls GlobalObjects.getAllFiles() and the TAG_HEADER - 2 row calls GlobalObjects.getAllPDFs(). Both save the result as fiterAll and build a label of the group name followed by the size in brackets. Reusing the same misspelled name for two different groups is the main thing that makes these rows hard to read.

I'll rename t to viewType and give each group its own name, allFiles and allPdfs, so the PDF branch no longer reads as if it showed all files. I'm keeping the switch and the local variable as they are. I could return straight from each case instead, but that would change the shape of the code for no gain, and I only want names to change. The two renamed variables sit in separate if-blocks, so the new names can't clash with anything else in scope. Nothing outside these methods refers to these locals, so no other code needs to change for them.

There is no change in behaviour to test. A useful check is still to confirm that getItemViewType returns the same value for each position, including TAG_HEADER - 4 through TAG_HEADER - 1. Another is that the label text for the two group rows still comes out as the name followed by the count in brackets.